Sales order lines break when a user clears a field. Emptying the unit price, the conversion value or the delivered quantity throws a null pointer error instead of leaving the field empty. A new, still-blank line in the same order also breaks the balance lookup for the other lines. The line total is rounded wrongly on servers whose locale uses a comma as the decimal separator. Fractional quantities on other lines are cut down to whole numbers when they are summed. Clearing these fields should simply work, so that validation can then ask for the missing value, and totals should be right in any locale.

On a sales order line, each setter recomputes its neighbouring values from the value passed in. setUnitPrice multiplies the quantity by value.doubleValue() whenever DELIVEREDUNITQUANT is set, so a null price gives a NullPointerException. setConvValue only checks getDeliveredUnitQuant() before it calls getVoperator().equals and uses the new value. A null conversion value fails, and so does a null operator. setDeliveredUnitQuant goes straight into the cached-quantity check whenever the unit, warehouse and product are known, and that check reads the value. So clearing the quantity in the popup fails before validation can give its "Quantity must be more than zero" message. In each of these setters the fix is to skip the derived calculation when the incoming value, or something it depends on, is null. The attribute itself still gets set to null.

getCachedQuant walks the other rows and calls compareTo on each entity's ProductId, WarehouseId and DeliveredUnitId. A row that was just inserted and has no product yet makes that throw. I'll check all three for null before comparing, in both the first-row branch and the loop branch. The method also opens a row set iterator and never closes it, so I'll close it before returning. Otherwise each call leaves a secondary iterator hanging on the view object.

The summing loop elsewhere adds DeliveredUnitQuant with intValue(), so a line with a quantity of 0.5 adds nothing. The accumulator should take doubleValue() instead.

The DecimalFormat "#.##" used in setItemTotal takes the default locale's symbols. Under a German locale, 11.11 comes out as "11,11", which probably breaks the BigDecimal built from it or makes it wrong. I'll pin the symbols to Locale.US rather than move to BigDecimal.setScale. That keeps the existing rounding path and changes only the separator. Rewriting the rounding would also change its HALF_EVEN behaviour, which is out of scope here.

The entity has the same kind of bug. validateDeliveredUnitQuant calls doubleValue on a null argument, so it needs a null guard. setBal subtracts the new balance from MaxQuantity every time it is called, so setting it twice subtracts twice, and null crashes it. It should add back the balance taken before and subtract the new one, counting null as zero. Then setting 2 and then 1 on a max of 5 leaves 4, and clearing it restores 5.

Tests should check the following. Setting UnitPrice to null leaves it null. Setting ConvValue to null leaves Quantity at 0.0. A blank inserted row does not stop DeliveredUnitQuant from being set on another row. Clearing DeliveredUnitQuant with MaxQuantity set leaves it null. Under Locale.GERMANY, a price of 5.555 gives an ItemTotal of 11.11. The setBal sequence leaves the max at 4 and then back at 5. At the page level, clearing the popup quantity should show the "must be more than zero" error rather than a raw error.